Two ordering and equality bugs need fixing. A sample with no value always compares as smaller, even against another valueless sample, so sorting is inconsistent. Properties whose names differ only in case can both end up in a hash set. Both need fixing and covering by unit tests.

In CIMSample.compareTo, a null value returns -1 unconditionally. Two valueless samples therefore each claim to be smaller than the other, which breaks the Comparable contract and can upset sorting. I'll return 0 when both values are null. When only this side is null, I'll negate o.value.compareTo(null) instead of hard-coding a sign, so the answer stays symmetric with whatever CIMValue already does for null. That probably places null lowest, but it still needs a look.

For elements, names like "Size" and "size" probably count as equal, so hashCode must be derived from the name in a case-insensitive way or hash sets keep duplicates. The test should pin three things. A set of "Size" and "size" properties has size 1. Two valueless samples compare to 0. A valueless sample sorts below a valued one, and the valued one sorts above it.